Several places in the camera fragment base class use meaningless local and parameter names: b1, z1, zs, i2, and i1 for the key code in onKeyDown and onKeyUp. Readers have to trace each one back to its source to learn what it holds. This slows down review of the event listeners, the preview layout math and the key handling, and it makes mistakes more likely. I want these names to say what they hold, without any change in behaviour. The surrounding comments should still read correctly after the renaming.

The class has several spots where a value gets a one- or two-letter name that says nothing. In the filter panel status listener, the cast result of FilterPanelStatusEvent is called b1. The encoder stop listener reuses b1 for an EncoderStopEvent. The FFmpeg encode completion runnable calls its cast event z1. In updatePreviewLayout, the result of DeviceUtils.isFullScreenDevice() is zs, and the computed offset used for layoutParams.topMargin is i2. onKeyDown and onKeyUp take the key code as i1. In handleSingleTap, z1 also means "trigger effect that is not auto-triggered". So the same name stands for unrelated things in different methods. That is the core problem: nothing about b1 or z1 tells a reader whether it is an event, a flag or a count.

I plan to rename in place and touch nothing else. The cast events become statusEvent, stopEvent and completedEvent, after their types. zs becomes fullScreenDevice. i2 becomes exposureBarTop, because the comment above it describes centring a 170dp bar inside the preview height. In handleSingleTap, z1 becomes manualTrigger, because it is set only when EffectChecker.isTriggerEffect holds and EffectChecker.isAutoTriggered does not. The existing comment that names z1 has to be updated with it, or it will point at a variable that no longer exists.

For the key handlers the natural name is keyCode. I considered leaving the parameter alone. But i1 appears in many comparisons against 24, 25, 88 and KEYCODE_BACK, and it is the name that hurts readability most. Kotlin parameter names on overrides matter only to callers that use named arguments. The super calls here pass the value positionally. A differing name in an override only produces a warning in Kotlin. Matching the usual keyCode name probably removes that warning instead of causing one, but that is worth a quick check against the base class signature. I am deliberately leaving the parameter i of updatePreviewLayout, the local h, and binders2 alone to keep this change small. They are just as opaque and could be a follow-up.

The main risk is shadowing or a missed occurrence. Each renamed local lives inside a single method or runnable. The new names need checking against existing members of the class, such as any property called keyCode, fullScreenDevice or completedEvent. If one exists, the local would silently shadow it. In onKeyDown every use of i1 has to change, including the three super.onKeyDown calls and the nested volume and media key checks. In the listeners the casts stay exactly as they are: a wrong event type still throws. The early returns for RE_RECODE and VIDEO_CHAT_SEND in long-video mode keep their order.

No other files should need edits, since all these names are local or parameter scoped. A search of the project for named-argument calls to onKeyDown or onKeyUp on this class is still worth doing, to be sure nothing calls them with i1 =.

Since behaviour must not change, the tests are about equivalence. onKeyDown should still return true for volume keys in video mode when no panel is open. It should still defer to super when the fragment is hidden. updatePreviewLayout should produce the same topMargin for full-screen and regular devices in ratios 0 and 2. A tap in touch-shutter mode with a manual trigger effect should still pass true into startCountdown, runCaptureFlow or shotPicBegin.